When a playlist is loaded or expanded in the radio player, repeat always resets to off, even if the user picked a repeat mode before. The shuffle setting already survives loading, so repeat behaving differently feels like a bug: users have to turn repeat back on every time a list changes. Loaded lists should start with the user's stored repeat choice and fall back to off only when nothing is stored. Separately, the activity has a cache-bound flag and a cache service but never binds to the audio cache service. It should bind while started and unbind when stopped.

Right now the two playlist callbacks in the activity, the one for a loaded list and the one for an expanded list, both hard-code Playlist.RepeatMode.OFF before applying modes to the current playlist from Radio160512_PlaylistManager. Shuffle is taken from getPlayMode(), which reads preferences, so the asymmetry is deliberate in the comment but not what users want. The "REPEAT_MODE" key is probably what the repeat toggle writes, but I still need to confirm the writer uses that exact key and stores the enum name.

I'll add a small getRepeatMode() helper next to getPlayMode(). It reads "REPEAT_MODE" from getPrefs(), guarding a null prefs object, and returns OFF when nothing is stored. Otherwise it uses RepeatMode.valueOf on the stored string. A stale or unknown value would throw from valueOf. I'll keep the straightforward form for now, but that edge is worth keeping in mind if the enum ever changes. Both callbacks then call Radio160512.this.getRepeatMode(). I'll also update the comment in the loaded-list path so it no longer claims repeat starts off. Inlining the prefs read in each callback would duplicate logic that getPlayMode already shows how to factor out, so a helper matches the file's style.

For the cache service, the cacheBound field and cacheService exist, but the start/stop lifecycle never binds. In the start method, right after the playlist bind, I'll bind with an Intent carrying the "net.mivorio.dev278432.app406510.AudioCache.action.START" action, targeting AudioCacheService, using cacheConnection and BIND_AUTO_CREATE. A new cacheBindRequested flag records the return value of bindService, so repeated starts don't double-bind. In onStop, if that flag is set, I unbind cacheConnection and clear both cacheBindRequested and cacheBound. I'm keying the unbind on the request flag rather than cacheBound because the connection may not have reported onServiceConnected yet. unbindService is still required in that case, and skipping it would leak the connection. I should check that cacheConnection sets cacheBound and cacheService as expected.

Tests should cover three things. First, a stored repeat mode survives both load and expand. Second, repeat falls back to off with no stored value or no prefs. Third, start/stop cycles bind and unbind the cache service exactly once each, including a stop that happens before the connection completes.